The status-code callback that shows the session-expired dialog in the FD filter screen is built on unclear short-named runtime types (nf.l_2, mf.l_2, nf.j_2, bf.x_2). It should use the standard Kotlin runtime types, so readers can follow it, with unchanged behaviour.

Today the handler extends nf.l_2, implements mf.l_2, calls nf.j_2.b on owner.appApplication before use, and returns bf.x_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the non-null assertion and the Unit singleton, but their names say none of that. On a 401 it calls showSessionDialog with the session-expired strings and the "sessionExpired" tag. Any other code does nothing, and it always returns the same value. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, and leave the 401 branch and dialog call untouched.

A local wrapper with a clearer name would be another option, but it would only add a layer. The real runtime names are what these stand for. The same pattern appears in sibling handlers, such as the other SessionExpiredHandler classes, SessionErrorHandler, SubmitResponseHandler and ShareBondResponseHandler. Those need the same renaming, with nf.j_2.e becoming checkNotNullParameter, so the codebase stays consistent. A test should pin down three things. A 401 shows the dialog tagged "sessionExpired". Other codes show nothing and still return Unit.INSTANCE. A null appApplication on a 401 still fails fast.